In updateToolbar, the local variables are named mFragmentActivity and mActionBar. The m prefix is meant for fields, so these locals look like members and make the method harder to read. They should be renamed to plain local names, matching other fragments, with behaviour left exactly as it is.

Right now updateToolbar calls getActivity() and stores the result in mFragmentActivity. If it is not null, it casts it to ShowDocumentActivity, stores getSupportActionBar() in mActionBar, and sets the title when that is not null. Nothing is wrong with how it runs. The issue is naming: the m prefix suggests fields, and a reader could go looking for a member that does not exist. I'll rename them activity and actionBar, which matches the activity name other fragments in this sweep use for getActivity() locals. I'm keeping the rename strictly local and leaving the logic untouched.

The existing comment says the cast throws ClassCastException for any host other than ShowDocumentActivity. That stays true, and I'm not changing that behaviour, only the names. No other file refers to these locals. Tests need to show only that the title still gets set and that a null activity or null action bar is still skipped.